The AdStateStore persistence methods are misspelled "sava…" instead of "save…" (for install trackers, app-activation trackers, no-ad counters and video play time). Callers in the ad client code have to repeat the typo, which makes the API confusing and hard to search. The methods should be spelled correctly everywhere.

AdStateStore exposes savaInstallsucc, savaAppactive, savaNoadnum, savaNoadwait and savaPlayVurlTime. They write preferences under keys such as "installsucc_" plus the URL or "noadnum_" plus the slot id. In AdWebClient, when an ad entity carries installsucc or appactive trackers, they are joined with Utils.list2String and stored by the record's URL through the misspelled methods. I'm renaming the methods to save… rather than adding correctly spelled wrappers next to the old names, because two names for one thing would linger. The preference key strings stay exactly as they are, so values already saved on devices still read back after the update. This is purely a rename, and the surrounding checks and the try block are left untouched.

Every caller has to move with it: AdWebClient, InterstitialAdActivity, JavaScriptInterface, AdActivity and VideoAdActivity for the install and activation trackers. Whatever calls the noadnum, noadwait and play-time savers probably lives elsewhere and needs a search. The compiler catches any caller I miss. A test should check that saveInstallsucc and saveAppactive still write under the same keys, so the existing readers return the stored trackers.